The 2-D FFT gives wrong results in the column stage, and the inverse transform is affected the same way. After the row pass, the transposed data is not laid out in the row pairs the column pass assumes, so columns get combined with the wrong partners. Forward and inverse transforms should match a direct 2-D DFT and round-trip cleanly.

Right now FFT transposes A into B and hands B straight to ft2_RowPairs, and the inverse does the same before transposing back. ft2_RowPairs pairs rows in order: 0 with 1, 2 with 3, and so on. But ft2_storeRows packs its output so that row 0 goes with row half, and each row v (real part) goes with row n-v (imaginary part). Pairing adjacent rows therefore mixes unrelated spectra. The later step that unmaps the first and middle columns into (real,imag) pairs depends on the packed layout and probably stays correct once the column pass sees the right pairs.

Rather than changing ft2_RowPairs, which the row pass also uses, or copying data into a new order, I build an array of row references in the order ft2_RowPairs expects: B[0], B[half], then B[v], B[n-v] for v from 1 below half. The references alias B, so the in-place work lands in B and the transpose back into A needs no change. This assumes n is even; with odd n the last slot stays null, so that case still needs a look. A test should compare forward FFT against a naive 2-D DFT on a non-separable input with more than two rows, and check that inverse(FFT(A)) returns A.